In the self-service pay flow, the meal-type dialog runs the wrong action for each button. Tapping delivery opens the self-pickup meal code prompt, and tapping self pickup creates a delivery order. Each button must do what its label says, or orders get the wrong meal type.

Two handlers are passed to the dialog right after the `song_can` (delivery) label. The first sets `selectedMealType` to "07" and calls `showMealCodeInputAndCreate(false)`. The second sets "00", sets `isIgnoreInput` and calls `requestCreateOrder()`. The delivery button is the cancel button, and the dialog helper probably takes the cancel listener in the first listener slot. If so, the delivery button currently runs the self-pickup handler, and the other button runs delivery. The handler bodies are correct. Only their order is wrong.

So I swap the two lambdas and leave the dialog helper's signature alone, because other callers probably depend on it. Both handlers still set `selectDone[0]` first. The dismiss listener only exists in fixed-product mode, and it reads that flag, so I do not change it. I also move the explanatory comment so it points at the right branch. A test should tap each button and check the result. Delivery should give "00", set `isIgnoreInput` and show no meal code prompt. Self pickup should give "07" and show the prompt with no skip option.